If you open the message tab and then pause the screen before its banner data arrives, the banner starts auto-advancing anyway once the data lands. That timer keeps running in the background after the user has left. It should only start while the page is resumed.

In MessageFragment, the callback that fills the banner cancels any existing timer. It then always creates a new Timer that advances the ViewPager every 3 seconds. Nothing checks whether the fragment is still in the foreground. So a slow response after onPause starts a timer that nothing stops. onPause has already run, and onResume probably loads the data again, which would stack a second load on top. The smallest fix is an early return when isResumed() is false, right after the cancel. Any stale timer is still cleared, and a later onResume is left to reload and start it. That is simpler than trying to cancel the request itself.

The test should log in, switch to the message tab, and pause the activity while the server is slow. Then it waits until the banner has children, which shows the late data really arrived. Finally it asserts that the fragment's timer field is still null.